The card payment screens name the same inputs differently: the card form and the address step use their own names for the factory, the charge-result callback and the restart action. The flow needs to pass these under one consistent set of names, so each step is wired the same way.

Today CardPaymentFlow passes its local viewModelFactory to CardDetails and AddressForm as viewModelFactory. It passes onChargeResult under that same name, and hands onRestartPayment to AddressForm as resetCardPayment. Those two composables now take the factory as viewModelsProviderFactory, which matches CardViewModelsProviderFactory and the constructor argument of CardPaymentViewModel. They take the result callback as onResult, and AddressForm takes its back-out action as onCancel. The call sites have to follow those parameter names. I only change the named arguments; the values passed stay the same, including countryCode from the AddressAuthentication state and the modifier.

I am keeping the local viewModelFactory and onChargeResult names in the flow itself, so nothing else here moves. CardPaymentError still takes resetCardPayment, so that call stays as it is. The other step screens (pin, OTP, phone, birthday, redirect) probably need the same check for consistent names. A test should pin down two things: cancelling the address form returns the flow to the card details state, and a charge from either screen still reaches onChargeResult.